The login screen's binding class, and the other screen bindings built the same way, do not line up with the androidx data binding library they extend. Their constructors take a component type with an unclear name. They call a view-mapping helper and a root tag id whose names the library does not use. The full-rebind method has a private name, and methods that ViewDataBinding requires subclasses to implement are missing. These bindings should build and run against the standard androidx.databinding API. The root should be tagged so the library can find the binding again, and the rebind behaviour should stay as it is.

Right now LoginBinding's public constructor takes a `b.j.e_2` component. It maps the views with `ViewDataBinding.a(bindingComponent, root, 14, sViewsWithIds)` and tags the root with `b.j.i.a_2.dataBinding`. As its last step it calls `markDirty()`, which sets `dirtyFlags` to `0x2L` and calls `requestRebind()`. None of these names belong to androidx.databinding. The class also does not implement `setVariable` or `onFieldChange`, so it cannot satisfy its abstract base. The same pattern appears in ForgotPasswordBinding, VehicleSearchBinding, ProfileUpdateBinding and RecyclerListBinding, and I'll fix them all the same way.

I'll switch the constructors to `DataBindingComponent` and map through `mapBindings`. That method takes an extra includes argument. I'll pass null there, since these layouts probably have no include tags, though that is worth a check per layout. The root gets tagged with `androidx.databinding.library.R.id.dataBinding`, which is probably where the library looks when it recovers a binding from its root view. I'll rename `markDirty` to `invalidateAll` rather than keep it and add a wrapper. That way the existing body becomes the override of the library's abstract method, and anything calling `invalidateAll` on the base type reaches it. The body stays an assignment, not an OR, so it still replaces pending bits with the full-rebind bit. `setModel` still ORs in `0x1L`, so the two bits can sit together. The call stays last in the constructor so a rebind sees every field assigned. The comments that mention `markDirty` need updating too.

`onFieldChange` returns false because the super call registers 0 local fields, so nothing is being observed. `setVariable` also returns false. The model is set through `setModel`, so a generic variable-id call is simply not handled. Any code that relies on `setVariable` probably needs a look.

A test should build LoginBinding over an inflated layout and check the following. The root's dataBinding tag resolves to the instance. `dirtyFlags` is `0x2` after construction and `0x3` after `setModel`. `setVariable` returns false.